The screen tests for home, courses and video each carry their own copy of the helpers that find a text on screen, tap the nearest clickable view holding it, and wait for the next started screen. The copies have drifted: some ignore whether the text is shown, and one accepts whatever screen starts first. I want a single shared version, so every screen test taps and waits the same way.

Right now HomeScreenTest's find returns any TextView with matching text, even one that is not shown. CourseScreensTest and VideoTest check isShown. Their started helpers also differ. Home's waits until the peeked intent has a non-null component whose class name is the wanted screen, asserts that, and then takes the intent off the queue. Course's skips the null-component check. Video's waits for any started activity, so a different screen that happens to start first fails the assert instead of being waited past. I'll move find, tap and started into AppHost as public statics. The shared find checks isShown, and the shared started uses Home's stricter wait plus a not-null assert, leaving the intent in the queue. Home still needs its intent consumed, so its local started becomes a thin wrapper: it calls AppHost.started, then getNextStartedActivity. The other tests switch to static imports.

Home's tap now skips hidden text, so any home test that taps a row that is not shown yet will fail with a null view. Those tests still need a look. In followStarted I also want to clear the for-result record that each start leaves behind, since both checkout tests drain it by hand today. Once the shared helper does it, their manual calls can go.